The pray-for-intention dialog no longer builds against the current shared pieces. The base dialog exposes its view-model factory under a different name, and the layout's submit button and text field ids have changed. The dialog should compile again and behave as before. The close, submit, auto-focus with keyboard, and touch handling on the field should all keep working.

Right now PrayForIntentionDialog gets its IntentionViewModel through viewModels with viewModelFactory. It also wires binding.playButton to onPlayClicked and focuses binding.bodyEditText, which shows the keyboard. setupTouchListener attaches handleTouch to bodyEditText too. Other code around it is being moved to new names, for example PrayerFragment now extends InjectedBaseScene. So the factory the dialog should use is probably providerFactory now, and the generated binding probably exposes submitButton and input. I need to check those names in FullScreenViewModelDialog and in the dialog_pray_for_intention layout before I change anything.

The smallest fix is to rename the references in the dialog and leave the handler names alone. onPlayClicked stays, and so do handleTouch and the default no-op submit handler. Both the focus call and the touch listener must move to input. If only one of them moves, the keyboard comes up on one view while another handles the gestures. A test should open the dialog and check that the input field gets focus and the keyboard. It should also check that tapping the submit button calls the submit path, and that a successful submit still dismisses the dialog.